The migration checks screen logs its analytics screen event on every recomposition that has a state value, so one visit can be reported many times. Each screen should be logged once each time it is shown, so that analytics counts reflect real visits and not redraws.

Right now the composable maps the current MigrationUiState value to an AnalyticsScreen and calls migrationChecksViewModel.logScreen(screen) straight from the composition body. That body runs on every recomposition, so any pass that redraws the same state logs the same screen again. The fix is to move the call into an effect keyed on the screen. It then runs when the screen first appears or changes, and not on later passes that draw the same one. I can't put a suspend lambda inline here, so I'm adding a small LogScreenEffect class. It holds the tracker and the screen, and its invoke calls logScreen.

The effect call is conditional, so I have to wrap the whole value-is-non-null branch in its own group with startRestartGroup.f(37164900) and a matching M(). That keeps the group structure balanced when the effect is or isn't emitted. One edge case: if a state change maps to the same AnalyticsScreen, the effect won't fire again. A test should check that recomposing with an unchanged state logs once, and that switching to a different screen logs the new one.